When a theme is applied in the theme center, the main messenger screen should be told to refresh. Today this signal depends on the main screen's own event holder. Theme, font and wallpaper screens should all send it one way, reliably, whether or not the main screen has loaded.

After "Apply", ThemeCenterAct resets "chat_wallpaper_type" to -1 and emits true through MessengerActivity.getEventSubject(). It then finishes and shows "Applied Successfully". That subject lives in MessengerActivity's companion, is created there with EventSubject.create(), and is a var that MessengerActivity may replace. So the customize screens are tied to the main activity class. The font and wallpaper screens also reach it through their own, different calls. A test that launches ThemeCenterAct alone has no clean way to watch the signal.

I'll add one process-wide refresh subject on EventSubject's companion. MessengerActivity's companion will start out as that same object, and ThemeCenterAct, FontCenterAct and WallpaperAct will emit to it directly, dropping their MessengerActivity imports. I'm not routing every sender through MessengerActivity's accessor, because that keeps the coupling. One thing still needs a look: if MessengerActivity later swaps its subject, the two stop being the same object. A test should subscribe to the shared subject before applying a theme and check that true arrives and the wallpaper type is -1.